The settings account row takes parameters named scope, expanded, cacheMetrics and collectionIndex. These names say nothing about what they hold: the profile name, the account-dialog flag, the login action and the syncing flag. Rename them to match their roles so that callers and later edits are easier to read, while behaviour stays exactly the same.

SettingsAccountItem adds a mine section header whose count is 1 when the account has a token. It builds a remembered click action. With a token, that action sets the MutableState to true. Without one, it calls the lambda. The string and the boolean go straight to settingsAccountCard. Read that way, the parameters are a profile name, a flag that shows the account dialog, a login callback and a syncing flag. The current names suggest something else entirely. The same cleanup is running across settings and related classes: SyncSettingsItem's syncState becomes account, and so on.

I am only renaming. The remember keys stay the same three values under new names, and the comment gets updated to match. Named-argument call sites would break, so I need to check how SettingsListContent, or wherever this is called from, passes its arguments. I am adding no new test. Existing checks should still show that the click opens the dialog with a token and calls login without one.